After the "find" hint moves and zooms the colouring canvas onto a cell, tapping the cell where it is drawn can paint the wrong cell or none. The same happens after a pan or pinch leaves the canvas's top edge below its resting position. Taps should always paint the cell that is drawn under the finger, after a hint animation and after any gesture ends. The screen and the touch mapping must stay in agreement, or players cannot trust what they tap.

Right now `animateTo` builds each frame from the start matrix: it translates by a fraction of (dx, dy), then scales about (centerX, centerY). Nothing limits where the canvas's top ends up, so a hint aimed at a cell near the top can push the top below `offsetY`. `settle()` allows it too. It clamps MTRANS_Y to at most `offsetY + canvasHeight * 0.75`, so after a gesture the top can rest well below `offsetY`. The touch side in NumViewNewTool maps touches from `offsetY` as the row origin. When the drawn top sits lower than that, the drawing and the touch mapping probably stop agreeing, which would explain a tap landing on the wrong cell. I still need to confirm this by reading the mapping.

I'll hold one rule in both places: the canvas's top never rests lower than `offsetY`. In `animateTo`, after the translate and scale on each frame, I'll read the current Y translation through a small helper next to `scale()`. If it is above `offsetY`, I shift the matrix up by the excess. This only pushes the canvas up and leaves X alone. Clamping every frame, not only the last one, means no intermediate frame shows a position that taps would not match. In `settle()` I'll keep the X bounds as they are and the lower Y bound `offsetY - h * 0.75`, and change the upper Y bound to `offsetY`. Since h is never negative, the bounds stay ordered for `coerceIn`. Trying to change the touch mapping to follow the drawn matrix instead looks riskier, because the tool's cell logic is probably built around that origin.

The test should open a picture, use the find prop so it animates to a target cell, and let the animation finish. It should then tap that cell and check that progress goes up. It should also render the view to a bitmap and check that the target cell's drawn position now shows the painted colour, so the drawn position and the tapped cell match.